Fragments that receive a MainActivity.Navigator give the field misleading names: mainComponent in the dashboard, toolbarController in the host manager, drawerHolder in the ping tabs. Readers mistake it for a Dagger component or a toolbar or drawer helper. The field should read as a navigator everywhere, with the same behaviour as today.

In DashboardFragment the injected MainActivity.Navigator field is called mainComponent. The fragment uses it to open NavItem.HOSTS or NavItem.HOST_EDITOR from the summary click, and to mark NavItem.DASHBOARD as selected once it is set up. The name suggests the Dagger component, which the fragment already keeps separately as injector. I am renaming it to mainNavigator, which keeps the "main" tie to MainActivity and states its type plainly. I am changing only the name, not the type, so the showFragment and selectItem calls behave as before.

The field is filled by assignment in DashboardFragmentMembersInjector, so that assignment and its doc comment have to follow the rename. The comment also cites a method c(), and I am changing it to name onActivityCreated(). The field comment in the fragment still says c(), and that needs a look. HostManagerFragment and PingTabsFragment get the same treatment: their fields become navigator. PingTabsFragment still has a second Navigator field, actionBarHolder, and I am leaving it alone. Anything else that touches these fields by name still needs checking. A test only has to confirm that injection still sets the renamed fields before onActivityCreated uses them.